In the agenda, moving to the previous or next month with the arrows can show an incomplete or wrong list of events for the new month. This happens after scrolling has loaded later pages of the old month. Each month change should show that month's events from the start.

In ScheduleFragment, lastMonth and nextMonth shift currentDate by one month. They then call viewModel.getSchedules(currentDate.time) and update the currentMonth label. Neither one touches viewModel.currentPage. The view model probably uses it to page through results, so its value from paging the old month carries into the request for the new month. The new month then starts at a later page and loses its first events. The fix is to set viewModel.currentPage = 1 in both handlers just before getSchedules. I put it in the fragment beside the date change rather than inside getSchedules, because getSchedules is probably also called when scrolling loads the next page, and resetting there would break paging. Whether the view model also clears its accumulated list on page 1 still needs a look.

A test should open the agenda and turn the month forward and back. It should check that the rows match exactly the events in each month.